Saving community edits in ClickDispatcher3 hands the name and description updates to the mailbox through RuntimeHelpers.submit. Other call sites do the same future-plus-handle hand-off under different names, such as scheduleOn, enqueue, runFuture and scheduleTask. Readers cannot tell whether these behave differently. Every call site should use one clearly named operation, and community name and description updates should behave exactly as they do now.

When the community edit is saved, the name or description is checked against its original. The description update also requires a non-empty name. If an update is needed, the code gets api handle 0, creates a MailboxFutureImpl with CancellableTask.create, and passes future, handle, an UpdateCommunityTextTask (type code 1 for name, 0 for description, plus communityId) and false to RuntimeHelpers.submit. Elsewhere the same four-argument call goes through submit, submitTask, scheduleMailboxTask, scheduleOn, enqueue, executeWith, runFuture or scheduleTask. The argument shape is identical in each case, so these are probably aliases of one routine. Before merging them I still need to confirm each body really is the same. Any alias that differs must stay separate.

I am moving every caller to one name, cancelIfNotDoneWith, instead of picking one of the existing aliases. Each alias name hints at its own scheduling semantics, so keeping any of them would keep that confusion. The trailing false flag and the task arguments stay as they are. Callers elsewhere that attach callbacks after the hand-off keep that order. The unshown call sites have to move too, and the old aliases can go once nothing uses them. A test should check that saving a changed name dispatches UpdateCommunityTextTask with type 1 and the right communityId. It should also check that a changed description dispatches type 0 only when the name is non-empty.